The own-image camera test does not behave like a real device. Under Robolectric, the public Pictures folder sits outside the reported external storage directory, so the camera capture path gets a wrong or unusable output location. The test should exercise the same storage layout a phone has.

The camera test registers a fake camera activity for ACTION_IMAGE_CAPTURE. It then triggers choose(R.id.camera_img) and reads the EXTRA_OUTPUT Uri from the resulting intent. The app code probably builds that output file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and turns it into a Uri relative to external storage, for example through a FileProvider external path. On a device, Pictures is a child of the external storage root. Robolectric keeps the two apart, so the mapping fails or yields something the test cannot trust.

I won't bend the production code around a Robolectric quirk. Instead I fix the environment inside this test: ShadowEnvironment.setExternalStorageDirectory points external storage at the parent of the public Pictures folder. That restores the device relationship, and I leave a comment saying why. I set it before choose() runs, because the output path is resolved there. I'll add the android.os.Environment import. The test should keep pinning down that the capture action is correct and that a usable output Uri comes back.